Two problems in the room detail screen. Whitespace text between elements can overwrite fields with blanks, because a tag's text keeps counting after the tag closes. Failures in loading or parsing the list XML are swallowed silently and leave an empty screen. Fields should show only their own element's text, and failures should tell the user what went wrong.

In the pull-parser loop, `name` is set on every START_TAG and never cleared. Any TEXT event after an element closes is still matched against that element's name. That includes whitespace or newlines before the next start tag. So `roomView.setText` for "bh", and probably the other branches too, can be called again with blank text. The fix is to reset `name` to "" on END_TAG. Then text only counts while its element is open. Text inside a nested child is still assigned to that child, which is what we want. The comment there needs updating to match.

In `getRss`, the catch block is empty. A bad URL, a network error or a parse error just returns the empty list, with no sign of why. I'll call `SZ.showToast(this, e + "")` in the catch and keep returning the empty list, so callers don't change. The other list activities have the same empty catch and get the same toast. Their doc comments get updated to say failures are shown as a toast. A test should check that trailing whitespace no longer blanks a field, and that a failing fetch shows a toast and returns an empty list.